Adding the enrollAttendeeType schema type changes the handle names in the compiled XMLBeans type system. AttendeeEnrollStatusType still resolves its old handle, so loading it against the updated resources could fail at class initialization. It needs to match the current type system.

AttendeeEnrollStatusType builds its static SchemaType type field by calling XmlBeans.typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 system and then resolveHandle("attendeeenrollstatustype4edetype"). The schema now gains a new complex type, EnrollAttendeeType, and recompiling appears to have assigned new handle suffixes across the system. AttendeeEmailType, AttendeeInstanceType, FieldType, FeedbackSessionType, OrderByType, GetEnrollmentInfo and LstMeetingAttendeeResponse all move to new suffixes. The old handle for this type probably no longer exists in the regenerated resources. That would break the static initializer, likely surfacing as ExceptionInInitializerError on first use.

The fix is to point resolveHandle at "attendeeenrollstatustypeaf0etype", which is the handle this type has in the regenerated system. The system name stays the same. I'm not renaming the system or hand-editing the resources, because the handles have to match whatever the compiler emitted. A test should load the type's SchemaType and check it is non-null. It should also check that forString still maps the listed enum strings.